The photo viewer screen, Gallery65022_Content, does not build against the Android support library. It calls pager, permission and dialog methods by short, unclear names such as ViewPager.e, a_2, c.a and viewPager.a, and the library does not provide these. Because of this, the viewer cannot be compiled or tested. Opening at a chosen photo, refreshing captions while swiping, and the storage-permission rationale dialog all fail to work. The viewer should use the library's real API so that it builds, opens at the requested photo, keeps captions in sync while paging, and shows the OK/Cancel rationale before it asks for storage permission.

Right now the activity claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int). It checks storage permission through android.support.v4.content.a_2. It builds its rationale dialog with android.support.v7.app.c.a and chains b, a, b and a on it. It jumps to the start page with viewPager.a(index, false). None of these names line up with the support library. Most of them fail to resolve, so the class does not compile. The listener overrides are a quieter problem: even if they compiled, ViewPager would never call them, because its callbacks have other names.

My fix is to map each call to the library's real API. The class implements ViewPager.OnPageChangeListener, and the three overrides become onPageScrollStateChanged, onPageScrolled and onPageSelected. The permission check uses ContextCompat.checkSelfPermission. The rationale dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The initial page is set with setCurrentItem(index, false). I'm keeping the bodies as they are. The order of the builder calls tells me which is which: message first, then OK as the positive button, then Cancel as the negative one.

onPageScrolled needs care. The real callback takes a third argument, positionOffsetPixels, so the old two-argument form cannot simply be renamed. I'm adding the int parameter, and the body still refreshes the caption for position and position + 1. The index_position extra falls back to -1, and in that case no jump is made, which stays as it is. The permission request code stays at 2, and the check still compares against 0, which means granted.

Other code probably needs the same treatment. Whether the pager field is a PhotoViewPager with an activeView field, and how pagerAdapter exposes fragmentRefs, still needs a look. Robolectric tests should pin down the behaviour. Launching with index_position should land on that page. Every page should load its photo and caption. Scrolling should refresh captions on the neighbouring pages. When permission was denied before, the rationale dialog should appear, and the request should go out only after OK is pressed.